The switch dashboard fragment is hard to read and review because many lambda parameters and locals carry meaningless numbered names such as i1, i12, action1, action12 and action13. The same name means different things in nearby places: i1 is a list position in one listener, a dialog button id in another, and a loop counter elsewhere. Please rename these so each name says what the value is. This is a naming cleanup only, so label selection, action selection, mode checkboxes, save/discard and mode-name dialogs must all behave exactly as they do now.

Several parts of this fragment rely on names that say nothing about their values. The label list and action list click listeners take the tapped row as i1 and index _labelListItems and _actionListItems with it. Dialog button callbacks take the button id as i12 in some places and i1 in others. The factory-reset save handler walks _switchViews with a counter called i12, and the loop that clears _outputStates uses i1 as its channel counter. The three mode checkbox listeners each read the action bits out of _editConfigStates into locals named action1, action12 and action13.

The names are not wrong for the compiler. The trouble is that i1 is a list position in one place, a button id in another and a loop index in a third, all inside one large method. The label listener is the riskiest spot. The comment above it says row 0 is "NEW LABEL >", rows 1 through _defaultLabels.length are default labels, and the rest are custom labels sorted case-insensitively. Checking that the arithmetic position - _defaultLabels.length - 1 and position - 1 matches that layout is much easier when the variable reads as a position and not as i1.

I rename by meaning. The third parameter of an AdapterView.OnItemClickListener becomes position. The second parameter of every DialogInterface.OnClickListener becomes which, which is the conventional name and makes clear the value is the button id. The channel-clearing loop counter becomes channel, because the comment there ties its 0 to 8 range to the eight outputs driven by bitfield 255. The save-time counter over _switchViews becomes labelIndex, because it indexes _namedLabels. The three checkbox locals all become actionBits. Each lives inside its own lambda, so they do not clash, and a shared name makes it plain that all three run the same "read bits 3-7, change the mode bits, recombine" step. I considered factoring the three checkbox bodies into one helper. I am not doing that here, because their masks differ (& 6, & 5, & 3 on uncheck; | 2 and | 4 on check) and this should stay a pure rename that is easy to review.

Edge cases come from Java lambda scoping. A lambda parameter cannot shadow a local of the enclosing method. So I need to confirm that position, which, channel, labelIndex and actionBits do not already exist as locals in the enclosing scopes, especially in the long preferences setup method where the listeners are nested. The compiler will reject any collision, which is a useful check. The l parameter and the dialogInterface parameters keep their names. The sister fragment DashboardSwitch2Fragment has the same dialog pattern with i1 as the button id in its new-label Accept callback, and it gets the same which rename so the two files read alike. Other numbered names elsewhere in the project probably deserve a later look, but are out of scope.

Nothing changes at runtime. Every use of each renamed identifier has to move together: the label-list branches compare and subtract with position, the save handler's setText call uses labelIndex++, and each checkbox writes back mode | actionBits << 3. A missed use either fails to compile or quietly binds to an outer variable, so I will check every use of each old name.

No new test is strictly needed, but the existing behavior is worth pinning if coverage is thin. Tapping row 0 opens the new-label dialog. Tapping row k, for 1 ≤ k ≤ _defaultLabels.length, assigns _defaultLabels[k - 1]. Tapping a higher row assigns the matching case-insensitively sorted custom label. Toggling each mode checkbox preserves bits 3-7 of the config value, as in the documented 131 example.